When a call rings while another meeting exists, it is attached to that meeting as a busy ring even when the user is not actually in it. Only calls that ring while the user is on another call should be treated as busy rings. Accepting such a call should also open a normal one-to-one call page.

In MeetingManager, a newly created meeting whose local status is RINGING is linked to VideoChatService's ongoing meeting whenever one exists. The link is set both ways: ATTACH on the new meeting and HOST on the ongoing one. "Ongoing" is broader than "on the call", though. It probably also covers a meeting that is still connecting or being dialled, so an ordinary incoming call can end up treated as a busy ring. I am narrowing the condition with ongoing.isOnTheCall() rather than changing what getOnGoingMeeting returns, because other callers may rely on that.

Elsewhere, BusyRingView's accept path has to detach the ref meeting before the old meeting is sent EVENT_LEAVE, so the accepted call stops carrying ATTACH. A test should accept from the meeting page and check five things: the meeting goes idle, the ringing call is on the call, ByteRTCVideoChatActivity starts with the right meeting id, the derive is NORNAL, and the remote user is Alice.